The country-change handler in AddUserFragment uses vague local names, `pn` and `str`, for the example phone number and the hint built from it. The code is harder to read than it needs to be. Give these locals names that say what they hold, and leave the behaviour unchanged.

When the country picker changes, the handler takes the upper-cased letter code and swaps in a new PhoneNumberFormattingWatcher. It then asks TextFormatter.parsePhoneNumber for an example number and turns its national number into a hint. If nothing comes back, the hint falls back to "201-555-0123". The two locals are called `pn` and `str`, so the reader has to work out that one is a sample number and the other is the field's hint. I'll rename them `exampleNumber` and `hint`. The existing fallback comment already speaks of an example number, so the new names match it.

This is only a rename inside one block. The null check, the fallback string and the setHint call stay exactly as they are. The double onPhoneChanged firing that the comment mentions is out of scope here. The same cleanup, replacing generic `str` parameters in interfaces like LogSink and GroupsView, belongs to this effort. Implementers of those interfaces probably need a look so their names stay consistent. No new test is needed. Existing hint behaviour for a known country and the fallback path should still hold.